In the user centre's agent section, tapping the "代理说明" (agent explanation) row does nothing. Every other agent tool in that block opens its screen, but this row has no click handling. An agent who taps it should see the agent explanation text fetched from the server, in a popup titled 代理说明. If the server answers with a failure, the agent should see the server's message instead of nothing. A test from the home screen should cover this.

In HomeUserCenterFragment's view setup, the code wires the balance refresh and the retry listener on multipleStatusView, then calls load(). The agent rows are reached through the binding the fragment uses, but layout17, the 代理说明 row, is left out of it. So the row renders and does nothing on a tap. The agent package probably already has a request for the explanation, AgentMode.getexplain, which answers with an AgentExplainBean. Reusing it through an OkGoCallback seems better than adding a new activity. HomeTipDialog already takes a title and HTML content, so the text can show in that dialog.

I attach the listener directly with view.findViewById(R.id.layout17), placed next to the other listeners before load(). I leave a short comment so the next reader knows why this row is handled apart from the binding. On success with isSuccess() true, I show new HomeTipDialog(mActivity, "代理说明", bean.getContent()). Otherwise I call showToast(bean.getMsg()) so the user gets the server's message. Network failures fall to whatever OkGoCallback does by default. That still needs a look, but it matches how the other calls behave.

The test should launch HomeActivity3, switch the BottomBar to the user-centre tab, and click layout17. It should then find the shown HomeTipDialog titled 代理说明, since the home page shows its own announcement dialogs too. It should check that the WebView's loaded HTML contains the demo agent's rebate text. Because dialogs and in-flight calls can carry over between tests, the test base's teardown should wait for OkGo's dispatcher to go idle and dismiss shown dialogs. A game-switch test may also need to wait for pending calls before the next transfer.